When the trading chart dialog opens without a symbol and without a positive volume, it falls back to a stored volume looked up under an empty symbol id. The wanted behaviour is that this fallback uses the symbol the dialog actually shows, so the volume matches that instrument.

In the view model's setup, this.symbolId is already resolved earlier, probably to the default symbol when the caller passes nothing, and the period fallback likewise relies on the default symbol. The volume fallback is the odd one out. When volume.toBigDecimalOrZero() is not greater than zero, it calls symbolManager.getLastFilledOrMinVolume with the raw symbolId argument passed through emptyOnNull(). So a null argument queries with an empty id, and the dialog ends up with a volume that does not belong to the displayed symbol.

The fix is to pass this.symbolId.emptyOnNull() instead of the argument and to update the comment so it says a null argument now queries with the default symbol. I keep emptyOnNull in case this.symbolId is nullable. A test should open the dialog with a null symbol and a zero or null volume, then check that the lookup is called with the default symbol's id. A second test should confirm that a positive volume is still used as given.